On the filter screen, nothing in the tests checks that the "open" menu item actually lets a user swap in another photo from the gallery. Opening a picture should launch a gallery pick, and the picked image should then replace what the screen displays. That flow has to stay working, so it needs coverage.

The filter screen, ImageFilterActivity, takes its starting image from EditorState (bitmap plus ratioWidth and ratioHeight). The existing tests cover the filter tool, for example the toast shown when no gallery photo is loaded, but nothing covers the R.id.action_open menu item. I want one Robolectric test for the whole path. It seeds EditorState with a 50 by 50 bitmap and a 1:1 ratio, builds the activity, and clicks the menu item. It then checks that the next activity started for result is an Intent.ACTION_PICK. Next it feeds back a real file URI with result code -1, which is RESULT_OK.

For the picked image I write an 80 by 60 blue PNG into the app cache directory. Its size and colour differ from the seeded bitmap, so a stale display cannot pass the test. PNG at quality 100 is lossless, which lets me compare with sameAs on the helper's shown(screen) output. One thing I still need to check: the activity's result handler must decode the URI without rescaling, or sameAs will fail. No production code changes as part of this.